Across many lambdas and classes, null checks on arguments and equality checks go through an unclearly named helper, Xb.j_2, with calls like f("state", state), c(value) and a(x, y). A reader cannot tell from the call what it does or which argument is the value. These checks should use the Kotlin runtime's standard null-check and equality helpers instead, so their meaning is obvious at the call site. Behaviour must not change: the same values are checked, and any failure still names the same parameter as today.

Right now most dispatch cases in DispatchLambda cast `arg` to their expected type and then call `Xb.j_2.f` with a name string followed by the value. Examples are `f("state", state)`, `f("$this$addCallback", $this$addCallback2)` and `f("<set-?>", list)`. Cases 11 and 13 use `Xb.j_2.c(value)` with no name. The comment in CustomScopeViewModel says the `f` call "Throws when scope is null", so `f` is probably a parameter null check and `c` a plain not-null assertion. Elsewhere `Xb.j_2.a(composer.I(), hash)` sits where an equality test belongs. These are the same jobs that `kotlin.jvm.internal.Intrinsics` does. `kotlin.Unit` is already imported here, so the Kotlin runtime is on the classpath.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. Another option would be to keep `Xb.j_2` and only rename it. That still leaves a private copy of standard logic that readers would have to look up. Using the runtime helpers makes each call explain itself, and it means one less class to maintain. I still need to check whether anything else uses `Xb.j_2` once these call sites move, before deciding its fate.

The trap is argument order. `Xb.j_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. A mechanical swap that forgets this would pass the string as the value, so the check would never fail, and the real value would be used as the message. I have to flip the order at every site.

I also have to keep the message string exactly as it is, even where the local variable has a different name. Cases 9 and 16 use locals called `$this$addCallback2` and `$this$addCallback3`, but the message stays `"$this$addCallback"`. Case 21's local is `scope`, but its message is `"$this$LazyLayout"`. Case 23's local is `buildSerialDescriptor`, with the message `"$this$buildSerialDescriptor"`. The `"<set-?>"` checks in cases 23 and 25 stay as they are. CustomScopeViewModel keeps `"customViewModelScope"` for `scope`, and StateSetterLambda keeps `"it"`. The no-message checks in cases 11 and 13 become `checkNotNull` with no message. That includes the per-item check inside the loop in case 13, which has to stay inside the loop. The exception type thrown now probably matches what the runtime helper throws, but that still needs a look.

The same rewrite applies in the other files. StateSetterLambda and CustomScopeViewModel have parameter checks. WrappedTextComposable has several `c` checks on `layoutHolder.O`, and their comment about failing before a layout is stored still holds. ContentLambda has `"<this>"` checks and composite-hash comparisons. SheetLambda has hash comparisons. For those comparisons, `areEqual` should give the same result as before, including when either side is null, so the `composer.O || !areEqual(...)` guards still write the hash only on insert or when it differs. Each of these files needs the new import.

Tests should pin down the argument order. For example, calling the case 5 or case 18 branch with a null argument should throw, and the message should name `state` or `code`. Case 9 with null should report `$this$addCallback`, not the local variable's name. Case 13 should still fail on a null list and on a null element. Constructing CustomScopeViewModel with a null scope should still throw. A composition test should confirm that the hash is not rewritten on recomposition when the stored value is equal.